The media picker activity is hard to read and review. Local variables carry meaningless numeric suffixes (monetization2, app2Monetization, showExitDialog2) or opaque names (a_2Var, a_2Var2), the shared-preferences mode is a bare 0 with a comment explaining what it means, and there are redundant casts and throwaway captured copies of the activity. The cleanup should leave behaviour exactly as it is: same preferences file, same callbacks reaching the screen, same back-press and ad logic. Only the readability should change, so the next real change to this screen is easier to make and review.

MediaPickerActivity builds its Compose content in an anonymous composable whose invoke reads the "mainActivity_sharedPreferences" file, collects premium and welcome state, and remembers a set of Function0 callbacks keyed on changedInstance(MediaPickerActivity.this). Those callbacks are passed to MediaPickerScreen. The helper lambdas read the monetization field, throw through Intrinsics when it is uninitialized, and then call openAppStore, openUpgradeScreen, getVisibleBannerAd or getVisibleInterstitialAd. The logic works, but the naming gets in the way of reading it.

The noise has a few sources. Every monetization helper names its local monetization2, and onBackPressed$lambda$5 calls the same thing app2Monetization. The two support callbacks are called a_2Var and a_2Var2, which hides the fact that they are the app-store and upgrade actions handed to ComponentsKt.createSupportItem. Before each remember block sits a final local (mediaPickerActivity2 through mediaPickerActivity9) that is only a copy of MediaPickerActivity.this. getSharedPreferences is passed 0, and a comment exists partly to say that 0 is Context.MODE_PRIVATE. The generic invoke takes (obj, obj2). The launcher field casts its result to ActivityResult even though StartActivityForResult already fixes that type.

I'm going to rename rather than restructure. The locals become monetization everywhere. That name matches the string passed to throwUninitializedPropertyAccessException, and it does not clash with the field because in these helpers the field is always read through the mediaPickerActivity parameter. The support callbacks become openAppStore and openUpgradeScreen, and showExitDialog2 becomes showExitDialog, matching the MediaPickerScreen parameter. The invoke parameters become composer and changed, which lines up with PickerScreenContent, PickerIconContent and PickerButtonContent as they get the same treatment. I'll use Context.MODE_PRIVATE, which needs the Context import, and trim the comment to the part that still says something. I'm leaving the uninitialized-check shape, the group keys and the $changed/$stable arithmetic alone. Changing those would turn a rename into a behavioural change.

Dropping the captured copies is the one spot that needs care. Each remembered lambda will reference MediaPickerActivity.this directly instead of a final local. That is the same activity instance, and the invalidation key stays changedInstance(MediaPickerActivity.this), so recomposition behaviour does not move. The lambda now probably reaches the activity through the enclosing composable object rather than holding it directly. Both live exactly as long as the activity's content, so I don't expect a retention difference. Removing the ActivityResult cast depends on inference through registerForActivityResult giving the callback parameter that type even though the field is a raw ActivityResultLauncher. I still need to check that onMediaPicked's signature accepts it without the cast, and the compiler will confirm it.

Nothing outside this file depends on these local names, because all of them are method-local. The constant swap is value-neutral since MODE_PRIVATE is 0. I'll skim the rest of the class for other numbered locals so I don't leave half of the renames undone, and keep the companion picker classes consistent with the same composer/changed naming.

This is a no-op in behaviour, so tests should confirm that nothing moved. The preferences file read for the welcome flag should still be "mainActivity_sharedPreferences" in private mode, and the clear-preferences button should still reset the same file. The support item's two actions should still open the app store and the upgrade screen respectively, which catches any swap between openAppStore and openUpgradeScreen. Back press should finish the activity when getVisibleInterstitialAd returns null and show the exit dialog otherwise. A picked result should still reach onMediaPicked.